The recorder error path in RecorderErrorListener still relies on the project's own async helpers: CallbackSubscriber, DisposableUtils, ErrorPolicy.background, UiSchedulers.main() and SchedulingObserver. Other parts of the app are moving to standard RxJava 2 types. Mixing the two means two disposal and scheduling models, and the old helpers cannot be dropped while this listener still uses them.

The listener should keep behaving the same way. It should cancel the previous error subscription, run the recorder task off the main thread, and deliver the error code on the main thread, with the same exception handling as today.

Today, onError checks that registry.recorder is non-null. If a CallbackSubscriber is stored in registry.errorDisposable, it disposes it through DisposableUtils and clears the field. It then builds an ActionSource around a RecorderTask, runs it on ErrorPolicy.background, and subscribes through a SchedulingObserver bound to UiSchedulers.main(). An ErrorCallback carries only the what code and a CallbackStub handles failures. A NullPointerException is rethrown as is, and any other throwable is wrapped. The flow is fine; only the plumbing types differ from what the rest of the code is adopting.

I plan to swap each piece for its RxJava counterpart, following the sibling controllers and BaseApplication. The subscriber becomes ConsumerSingleObserver and disposal goes through DisposableHelper.dispose. Background work moves to Schedulers.io(), and AndroidSchedulers.mainThread() provides an io.reactivex.Scheduler. The wrapping observer becomes ObserverWrapper, which RouletteSearchController already pairs with CallbackSubscriber. I want to leave ActionSource, RecorderTask, ErrorCallback, CallbackStub and the try/catch shape as they are, so the behaviour stays the same.

One thing still needs a look: registry.errorDisposable is cast to the new subscriber type. Whatever stores into that field elsewhere has to store a ConsumerSingleObserver, or the cast will fail at runtime, so the registry probably needs updating too. I also need to check that ObserverWrapper accepts the new scheduler type. A test should check that a second onError disposes the first subscription and clears the field. It should also check that nothing happens when recorder is null, that the callback gets what and 0 on the main thread, and that NPEs pass through unwrapped.